When a user leaves any of the ten picture screens, its English and Hindi text-to-speech engines stay alive. Nothing releases them when the activity is destroyed, so each visit leaves speech resources held until the process ends. Each screen should release both engines when it closes. The test suite should confirm this.

Every picture activity, including Fruits, DaysNameActivity, BirdsActivity, TransportsActivity and VegetableActivity, has an onDestroy that destroys mAdView and then calls super.onDestroy. Neither tts nor ttsE is ever shut down there, and some of the comments say so outright. Closing the activity without shutdown means the engine bindings outlive it. I'll call tts.shutdown() and ttsE.shutdown() in each onDestroy, after the ad view is released and before super.onDestroy. I'll also update the comments that currently say the engines keep running. Stopping the engines only in onPause would not free them, so onDestroy is the right place.

In PictureScreensTest, the parameterized test already opens each screen from its dashboard tile and taps a cell to check what both engines speak. I'll end that test by calling Instrumentation.callActivityOnDestroy on the activity and asserting that both shadow engines report isShutdown. That checks the release on all ten screens at once.